The budget advice card test clones the daily sheet template under a new id and then opens a sheet for that clone. The home screen under test then depends on a copy rather than the real daily template. The test should use the actual daily template, with the budget advice in its home header, so it checks the real daily sheet's home.

Today the test reads template 1 from SheetTempleteCache, changes its id to 2, sets its home header to "1|1,11|1,21|1", inserts it, and opens sheet 2 through BookFixture.openSheet. That makes a template copy the app never ships. It also probably reads the cache before the seeded templates are fully in place. My fix is to keep id 1 and only change its home_head. I then insert it back, which overwrites the daily template for this test, and open sheet 1, the daily sheet other tests use too.

Before reading the template, I call BookFixture.waitForSeed() so the cache holds the seeded row and not a half-loaded one. I also add a short comment saying this is the daily template carrying the budget advice in its header. The uid reassignment and updateIfExists stay as they are. BookFixture.forget in teardown probably resets the overwritten template, but that still needs a look. The test should pin that the budget advice card shows on sheet 1's home.